The audio analyzer misbehaves in two ways. First, when starting the microphone recorder or the visualizer fails, the half-set-up object is left in place, so a later start does not try again cleanly. Stopping the recorder can also skip its release if stop fails. Second, visualizer FFT magnitudes combine overlapping neighbouring bytes instead of each bin's real and imaginary pair, so the spectrum the app reacts to is wrong. I want failed starts to leave the analyzer ready for a fresh attempt, and each bin's magnitude to reflect that bin alone.

When recorder.startRecording() throws, the catch block logs to CrashLogger and returns, but the recorder field keeps the failed AudioRecord and it is never released. The visualizer setup path is similar: on failure it shows a toast, clears capturing and logs, but leaves the visualizer field unreleased and non-null. Later start calls probably check these fields, though that still needs a look. In either case the native object leaks and a retry probably cannot start cleanly. I release the object and null the field in both catch blocks. In the stop path, audioRecord.stop() can throw and skip recorder.release(), so I move the release into a finally block inside the existing try. Errors are still swallowed, and the field is cleared as before. In the visualizer catch, I still need to confirm that visualizer is always non-null when that catch runs.

In onFftDataCapture, the loop sets index = next, so it steps one byte at a time. Each odd entry then mixes the imaginary part of one bin with the real part of the next. The bytes arrive as real and imaginary pairs, so the step should be two. I keep the existing index < fft.length - 1 bound and step to next + 1. Each even entry then holds its pair's sum of squares, and odd entries stay 0. I keep the array length as fft.length rather than halving it, so code that reads magnitudes by index keeps its layout. Whether any reader treats the odd zeros as real bins still needs a look. The software FFT path gets the same per-bin fix, using real[i] and imag[i] for all 1024 entries.

A test should feed bytes 3 and −4 at the start and check that entry 0 is 25 and entry 1 is 0. A further test should make startRecording and stop throw, then check that release is called and the field ends up null.